The tab pages don't agree on one contract. Each calls its first-show setup hook by a different name (initViews, bindViews, loadData), keeps its own copy of the root view under a different name, and calls LoadingDialog through differently named methods. Every page should follow one shared lifecycle and one loading-dialog API, so pages are predictable and MyTabPage can drive them all the same way.

TimelinePage currently overrides initViews() as its first-show hook and declares its own private rootView field. The other pages use bindViews, loadData, createContentView and contentView for the same roles. TabContent now holds a protected rootView that createView builds, and it defines init() as the hook MyTabPage calls the first time the page is shown. So TimelinePage's private rootView would shadow the base field. Its override would no longer match anything, and its @Override annotation would fail to compile. I'm dropping the private field and renaming initViews to init, so the existing rootView.findViewById lookups read the inherited field. The ordering comment in init still holds: the lookups come before loadData because showTimeLine uses emptyLayout, scrollView and weekContainer. I'm updating the scrollView doc to say init.

LoadingDialog now exposes dismiss() instead of hide(), so both call sites change: the end of showTimeLine, and the null branch where no cached timeline exists. dismiss() tolerates a null dialog and a window that is already gone, so calling it when nothing is showing is fine. A test should check that init runs on first show and finds the views through the inherited rootView. It should also check that the loading dialog closes both when cached data exists and when it doesn't.